We need to move the cloud provisioning code onto a current jclouds release. The EC2 client, security-group and key-pair service interfaces, the RestContext unwrapping, and the retry and socket-connect predicates the configurator uses today are gone in newer jclouds. So the configurator, and the EC2 credentials tester next to it, no longer build against the library we want to ship. After the upgrade, starting instances, creating EC2 security groups, checking key pairs, waiting for SSH and validating AWS credentials should all behave as before. We also want an automated test that runs the configurator end to end.

Right now the configurator gets the EC2 API by casting the compute service context and unwrapping it with EC2ApiMetadata.CONTEXT_TOKEN to reach an EC2Client. It does this in two places. In one of them it casts through RestContext<EC2Client, ?>. From that client it calls getSecurityGroupServices() to build the "jclouds#" + groupName security groups, and getKeyPairServices().describeKeyPairsInRegion(region) to check that the expected key is present. To wait for SSH it builds a raw RetryablePredicate around a new InetSocketAddressConnect, using SSH_TEST_DURATION and SSH_TEST_PERIOD in seconds. None of these types exist in the jclouds version we are moving to, so this has to change before the upgrade can build.

The newer jclouds has a replacement for each of these. The context now offers unwrapApi(EC2Api.class), which gives a typed EC2Api directly, with no token and no cast. I'll use that in both places so the two copies of the unwrapping logic no longer differ. The feature interfaces are now optional accessors. getSecurityGroupApi() and getKeyPairApi() return something I have to call get() on. For AWS these features should always be present, so calling get() directly seems reasonable. If one were ever missing, get() would throw, and the configurator's existing error handling would probably report it like any other failure. createEC2SecurityGroups now takes a SecurityGroupApi instead of a SecurityGroupClient. Its body should keep working as is, but I still need to check that the UserIdGroupPair and IpProtocol calls inside it match the new signatures. IpProtocol has moved to org.jclouds.net.domain.

For the SSH wait, Predicates2.retry takes the place of RetryablePredicate. It keeps the same duration, period and unit arguments, so the timing stays the same. I could construct SocketOpen myself, but the library expects it to come from the context's Guice injector with its bindings in place. So I'll get it through computeService.getContext().utils().injector(). The new predicate is a typed Predicate<HostAndPort>. That means the loop over nodes has to hand it a HostAndPort built from the private address and the SSH port, and I need to check that Guava's HostAndPort is imported and used there.

The credentials tester uses the same old APIs, so it changes in the same pass. ComputeServiceContextFactory gives way to ContextBuilder.newBuilder("aws-ec2").credentials(...).buildView(ComputeServiceContext.class). The provider-specific context cast becomes unwrapApi(AWSEC2Api.class). The region lookup now goes through getAvailabilityZoneAndRegionApi().get(). The call to describeRegions stays a cheap way to prove the credentials are valid.

There is one edge case to keep in mind. The AWS-only branches, the security groups and the key-pair fingerprint check, can't be reached without real AWS. So the test I can write won't cover them, and they need careful review against the new interfaces.

For the test I'll use jclouds' in-memory "stub" provider. I'll set the configurator's computeService to the stub service and pass a non-AWS provider, so run() goes through the inboundPorts template path. The test should check that progress shows no error and reports completed with instances existing. It should check that getIps() equals the private addresses of the one node that was created. Then terminateInstances with an empty list should remove every node, and the terminator should finish without error, which I'll poll for with a bounded wait. The stub's socket check only answers for public addresses, and the configurator probes the private address, so each node waits out the full SSH retry window. I'll start only one instance to keep the test short.